On the shop detail page reached from search results, the introduction row does nothing when tapped. The detail page already fetches the shop's introduction, but users have no way to read it in full. Tapping that row should open the shop's introduction screen showing the text for the shop being viewed, just as the phone row already dials the shop's number.

MidDetailActivity loads the shop by "id" through SearchShopInfoParse. When the result arrives, it fills in the name, badge, rating, address, phone image and introduction, or it opens the portal page if the shop has a menhu URL. The phone row has a click listener that starts the telephone lookup. The ll_shop_introduce row has no listener, and the loaded ShopInfoBean is only a local in the result handler, so nothing is left to hand to ShopIntroduction. I plan to keep the bean in a field when it arrives. The row's listener will start ShopIntroduction with that bean under the "shopInfo" extra. I should check that ShopIntroduction reads exactly that key. Passing the whole bean avoids a second lookup by id. If the user taps before the data has loaded, shop is still null, so the click is ignored rather than opening an empty screen.

The existing search page test already opens the 淇河 shop and dials it. I'll extend it: click ll_shop_introduce, then assert that the next started activity is ShopIntroduction and that its tv_intorduction shows the stubbed introduction "t2". I'll rename the test to match.